Each device profile has to implement getFeatureType and getNamePattern, and newer profiles describe the same facts under different names: an image resource, an advertised device name, an alias belonging to another model, a code name, a firmware version, and flags for classic connection and extended protocol. Let those profiles subclass DeviceConnection directly without duplicated boilerplate, while existing profiles keep working.

Right now DeviceConnection declares getFeatureType and getNamePattern as abstract. Every subclass must implement both. getExcludePattern defaults to null, and getProductId returns "2662". The newer profiles talk about the same things as an image resource ID, a device name, and an alias name, the alias being a longer name that contains the device name but belongs to another model. I want those profiles to override only the newer-style methods. So I'll make the old methods concrete and have them delegate: getFeatureType returns getImageResId, getNamePattern returns getDeviceName, getExcludePattern returns getAliasName, and getFirmwareVersion falls back to getProductId. The new hooks default to 0, null, or false. Existing subclasses still override the old methods, so they behave as before. I could instead add a separate base class, but that would fork every caller that takes a DeviceConnection.

There is a catch with the defaults. Dropping abstract means a subclass that overrides neither pair compiles anyway and returns null or 0 silently. The matching code that consumes getNamePattern and getExcludePattern probably needs a check that it tolerates a null name pattern. Tests should cover three things: a profile that overrides only getDeviceName, getImageResId and getAliasName gets matching name, feature type and exclude pattern from them; a legacy profile's values are unchanged; and getFirmwareVersion defaults to "2662" through getProductId.